The tasbih screen has three lingering-behaviour problems. If auto tapping is switched off and quickly switched on again, the old loop can keep running beside the new one, so taps come too fast and the count jumps. When vibration is turned off, the idle-timeout alert still vibrates the phone anyway. And closing the tasbih screen leaves its four sound players allocated. Auto tapping should tap exactly once every two seconds however it is toggled, the timeout should respect the vibration setting, and leaving the screen should free the sound resources.

Right now startAutoTapping launches a coroutine on scope that loops while isActive and autoTap are true, calling onTap and then delaying 2000 ms. stopAutoTapping only sets autoTap to false. The flag is checked only after the delay ends, so an off-then-on toggle within two seconds sets autoTap back to true before the old loop wakes. The old loop then keeps going, and a second loop starts next to it. I could try to guard this with more flag bookkeeping, but the simpler fix is to keep the launched Job in an autoTapJob field and cancel it in stopAutoTapping. Cancellation interrupts the delay at once, so a single loop remains. I am keeping the autoTap flag, since other code probably reads it.

startVibrationLoop calls vibrator.vibrate(500) on every pass while timeUp is true and ignores vibrateOn. I am wrapping the call in a vibrateOn check but leaving the loop and its 1000 ms delay as they are. That way, turning vibration back on mid-timeout resumes the pulses without restarting anything. onDestroy already calls stopAll, but it never releases mediaTick, mediaSubhanalloh, mediaAlhamdulillah or mediaAllohuakbar. I am releasing all four after stopAll and updating the comment to match, since stopAll presumably goes through stopAutoTapping and now cancels the auto loop as well.

The tests need to cover each case. The first clicks btn_auto, expects 1/33, then toggles it off and on with no time passing and expects 2/33. After idling the main looper for two seconds it must show exactly 3/33, which would fail if two loops were running. The second turns vibration off through img_vibrate, taps once, idles twelve seconds and asserts the shadow Vibrator reports zero milliseconds. The third counts the MediaPlayers created through ShadowMediaPlayer's create listener, expects four, and checks that each is in the END state after destroy.